The background job still gets its account, preferences and account work from the older account store and numbered task wrappers. The rest of the app now works from the runtime's account session. Three jobs are affected: announcing the account on its relays, handling incoming notifications, and tallying chat file storage. Each one can act on a different view of the account than the runtime holds.

These jobs should use the same session, preferences and retrying publish path as everything else. The announcement should still happen once per relay set, and only be remembered after it fully succeeds.

Today announceSelfToRelays loads an Account from AccountStore and builds a key from accountIdHex, a bar, and the relays joined with joinToString's default ", ". It compares that key against "announced-on-relays" in AccountStore.preferences. If the key differs, it runs two AccountTask instances with the codes 10 and 11, fetches the profile through AccountStore.fetchProfile, runs a ProfileTask with code 5, and then saves the key. The numeric codes say nothing about what gets published. The notification loop hands every update to NotificationUpdates.handle. It posts through NotificationPoster only when the update is not from self and the process importance is not 100. The storage tally takes dataDir from the same store-loaded Account. The search branch casts preferences to Account.

The other callers have already moved to DraririoRuntime.getSession(), DraririoRuntime.prefs, CallSignals and MarmotPushManager.retryWithBackoff. This job is left on the old helpers, so it can disagree with the runtime about which account and which preferences are current. The search cast should target AccountSession. I'll route notifications through CallSignals.handleNotification and NotificationHelper.showAlert. Both the self check and the foreground check stay exactly as they are.

For the announcement I'd rather not keep the opaque task objects. I'll make the calls on account.marmot directly, each wrapped in retryWithBackoff: publishRelayLists with the account's relays for both list arguments, then publishNewKeyPackage, then publishUserProfile. This matches how the read receipt and push registration now call the session. Loading the profile needs Marmot.loadUserProfile, which is private inside DraririoRuntime. I'll widen it to internal and call it within DraririoRuntime.run. Per its own documentation, it throws if the profile is still missing after one refresh.

The key format must not change, or every account that already announced would announce again. The control flow stays the same. With null prefs, nothing matches and nothing is saved, so each run republishes. Any exception, including the throw from a missing profile, skips the save so the next run retries. Tests should pin down four things. First, the key text, for example "ab|r1, r2". Second, that no publish happens when the stored key matches. Third, that nothing is saved when any publish or the profile load throws. Fourth, that handleNotification sees self updates while showAlert does not, and that showAlert is skipped when importance is 100. I should also check that the session's dataDir points at the same chat-images directory the store did.